Downloading to a path where a file already exists reports success without fetching anything, and the old file is deleted, so the caller ends up with nothing. An existing file should be replaced by the fresh download. A failed transfer should also not leave the input and output streams open.

Right now the download method calls CommonUtils.deleteFile on the trimmed target path and returns true as soon as that call reports success. I'd expect that to happen exactly when a file was already there, probably because deleteFile returns true only when it removes something. So a re-download deletes the file and stops, and the caller is told it worked. The fix is to call deleteFile only for its side effect and always go on to createFileWithParents and the copy. A missing file is then the same as before. The stream handling has its own problem: the close calls come after the copy loop, so if a read or a write throws, the outer catch swallows the exception and both streams stay open. Moving them into try-with-resources closes them on every path, and the copy loop itself stays the same.

The PdfItem download uses the same pattern, so I'll change it the same way. A test should cover two cases. With a file already at the target, the method should return true and leave the downloaded bytes in place. When a stream fails partway through, both streams should be closed.